After taking a photo for a measure on the sales details screen, the photo count can appear on the wrong measure or not update, even though the thumbnail lands in the right place. Long-pressing a thumbnail should only show the dialog, without also triggering the normal tap action.

When the camera result comes back, the thumbnail strip and the photo count from `DB_CustomerMedia.selectMeasuresOfPhotos` both use the `targetId` from `camera_param`. The count label, however, is found by the tag "9997" plus `clickMeasureId`, a field recorded when a measure was tapped. That field can be stale, for example after another tap or after the activity is rebuilt. When it is, the count is written to another measure's label, or to nothing if the tag matches no view. Looking the label up with `targetId` makes the label, the strip and the count all refer to the same measure. This is simpler than keeping `clickMeasureId` in step. A missing view is still handled by the null check on `photoNumTv`.

The thumbnail listener that shows the dialog returns false. If it is a long-press handler, as it probably is, Android treats the press as unhandled and the normal click still fires after the dialog. Returning true consumes the press. MyTaskActivity and SaleInputMyTaskActivity have the same two flaws and need the same fixes. A test should take a photo for one measure and check that only that measure's "9997" label shows the new count. It should also long-press a thumbnail and check that only the dialog appears.